The delete-confirmation dialog in the book folder screen uses generic names for its locals: localDialog, localTextView1, localButton1, localButton2, localFile and localIntent. They say what kind of object each thing is, but not what it is for, so you have to read the layout IDs to tell which button confirms and which one cancels. Please give these locals names that describe their role, in line with the same cleanup happening in the other screens and adapters. Behaviour must not change at all: the same prompt, the same delete, the same rescan by restarting.

Right now showAlertDialog builds a Dialog with a transparent background and no title, inflates popup_dailog, and sets the txtmsg text to "Do you want to delete image?". It then wires two buttons. btyesss animates, dismisses the dialog, deletes the file at FilePath[position] without checking the result, notifies preeAdapter, resets it on gvimage, and restarts the activity with its own intent. btnooo animates and dismisses. The only trouble is readability. Names like localButton1 and localButton2 give no hint which is yes and which is no, and the IDs btyesss and btnooo are spelled oddly, which doesn't help.

I'm renaming inside the method only: dialog, txt_message, btn_yes, btn_no, file and intent. The underscore style matches txt_header in the frame page and typeface_holder in the font adapter, which are being renamed the same way. I'll leave the resource IDs as they are, because renaming them would touch the layout XML and every other place that uses them, and that belongs in a separate change. dialog is captured by both anonymous listeners, so it has to stay final and its uses inside the listeners have to be renamed too. The name intent doesn't clash with any field that I can see here, but the class should be checked for fields named file or intent before committing.

I'm not touching the unchecked delete, the notify-then-restart sequence, or the catch that swallows exceptions by calling e.toString(). The comments next to them still read correctly. Nothing outside this method refers to these locals. A test only needs to confirm that the delete still happens: show the dialog, press yes, check that the file is gone and that the activity restarted with the same intent, and check that no leaves the file in place.